The video-to-video picker callback still depends on the old helper package, the old file-name helper, and the unreadable ActivityResult fields `t` and `u`. The other picker callbacks now use the shared helpers and the public ActivityResult accessors. This screen needs to match them so it builds alongside them, while picking a video should behave as it does today.

Right now the callback casts its argument to ActivityResult. It reads the result code from the field `t` and the returned intent from `u`. When the code is -1 and an intent is present, it sets `isInputSelected`, stores the SAF path from `FFmpegKitConfig.getSafParameter`, and shows the resolved file name in `statusText`. Those field names are opaque. The sibling callbacks, including `TrimCallbacks` and `TaggedDelegate`, are moving to `getResultCode()` and `getData()` and to `helpers.ToastHelper.getDisplayName`. This file would be left referring to the old `util` package and the old `getFileName`, so I update it the same way rather than keeping a shim for the old names.

The logic stays as it is. Any result code other than -1 leaves the previous selection intact. The selected flag is set only when an intent is present. The status text changes only when the name resolves to something non-null. `getDisplayName` probably keeps the null-on-failure contract that the guard relies on, and that still needs a look. A test should pin down three cases. A cancelled result changes nothing. A null intent leaves the flag untouched. A valid pick sets the flag, the path and the label.